Two problems in bzTexture. Asking getImageData for a file that is missing or cannot be decoded fails instead of returning no data. A render texture keeps no record of the framebuffer it was attached to, so callers cannot find or bind it later. Both should be fixed and covered by tests.

Right now getImageData passes the result of create(filename, isResource) straight into the power-of-two sizing and pixel copying. When the file is absent or undecodable, the bitmap is probably null, and the method fails on it. The simplest contract is to return null at once when there is no bitmap, so callers get "no data" and nothing throws. In initRenderTexture, glGenFramebuffersOES writes the new id into a local array, and the id is lost when the method ends. I'll store rtex[0] in a field right after generation succeeds. The field starts at 0, so 0 means the texture was never attached, and it gets a getter. If the completeness check fails, the method returns with the new framebuffer still bound. Rebinding oldFBO[0] before that return puts the previous binding back.

The texture test should check that getImageData on a missing name returns null. For the render texture, it should check that the recorded framebuffer id is non-zero and that the GL log has a glBindFramebufferOES call with that id, so the getter really reports the framebuffer that was bound.